The Robolectric tests for the team screens are unreliable because they depend on views that were never laid out. Tests fetch list rows with `findViewByPosition(...)!!`, and for lists inside a view pager or not yet laid out that returns null and the test crashes. The editor tests also pick a role or a successor admin from a spinner and save right away, but the app's selection listeners may never fire, so the save can use the old value. These tests should drive the screens the way a rendered frame would, so they check real behaviour and not test-harness timing.

Right now the team tests get a row by calling `list.layoutManager!!.findViewByPosition(pos)!!` directly. This works only when the RecyclerView has already been measured and laid out, and under Robolectric that depends on where the list sits. The business-days list on the team member profile is inside a ViewPager, and I expect pagers not to lay out their child lists on their own. In that case the call returns null and the `!!` throws, which hides the behaviour the test is meant to check. The same pattern also appears in the storefront and services tests, so it should be fixed in one shared place.

The spinners have a related problem. After `setSelection(1)` on `altAdminSpinner`, or on `staffTypeSpinner` in the role test, the tests currently call only `idle()` and then click save. As far as I understand, a Spinner reports its selection to its listener during layout. So if no layout pass runs, the editor's listener is never called, and the save goes out with the role or successor it had before. The ask-for-successor test depends on that listener even more, because stepping down to Manager is what should show `altAdminContainer` and fill the successor adapter. It then waits for `successor.adapter?.count == 2`.

I plan to add two helpers to CompanyWorld rather than to each test class. `row(list, pos)` measures and lays out the RecyclerView with exact specs, using a tall height so the requested row is bound, and then returns the view at that position. `layout(activity)` measures and lays out the window's decor view at a phone-sized exact size, then idles the looper. Wherever a test selected a spinner item and then called `idle()`, I replace that with `layout`. I also call it after opening the editor, so that the spinner's first selection happens before the test changes it, and so a first-layout callback does not later overwrite the test's choice. An alternative is to call `performItemClick` or to invoke the listeners directly, but that skips the app's real path. Scrolling the list in the pager is another option, but a direct measure and layout is simpler and does not depend on the pager.

In the successor test I lay out after the step-down selection, so the container and the successor list can appear. I lay out again before selecting Sita, so the spinner's initial selection is already settled and does not replace my choice. I lay out once more after selecting her, so her selection is actually delivered before save is clicked. The row lookup still uses `!!`, so a row that fails to bind will still fail clearly instead of passing quietly. Laying out the whole decor view may load images. The shared setup in `initWork` probably needs a Picasso singleton for this, and that should be checked along with it.

What the tests should confirm is unchanged. Choosing Manager for Ravi saves "Manager". When the only admin steps down, the successor container is shown and Sita ends up as "Admin". Ticking the first day on Ravi's booking page writes `bookingOptions` under `AvailabilitySlots`. Each of these should pass because layout has run, not because of timing.